The item-legend-event binding class does not line up with the data binding library's `ViewDataBinding` API. It calls inherited members by short names such as `a`, `b`, `c` and `f`, and it signals property changes with a hard-coded number. It also provides no way to set its history item through the generic variable interface. Code that binds list items by variable id cannot fill this layout, and the class probably does not build cleanly against the library. It should behave like a normal generated binding, and so should its sibling binding classes.

Today the constructor collects its views through `a(bindingComponent, root, 3, …)`, tags the root with `a(root)` and then calls `invalidateAll()`, which sets the dirty flags to 0x2. The setter marks bit 0x1 and calls `a(7)` and `super.f()`. The overrides are named `b()` for applying values and `c()` for the pending check. Those names say nothing about what they do, and they do not match the library's `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The class also does not implement `setVariable` or `onFieldChange`. I expect both are abstract on `ViewDataBinding`, so leaving them out is probably why the class cannot stand as a real subclass.

I will rename every call and override to the library's names and keep the locking and flag logic as it is. Reading and clearing the flags under one lock still protects a setter that runs mid-pass. The 0x2 value that `invalidateAll()` puts in place of the all-ones start value still keeps `hasPendingBindings()` true until the first `executeBindings()`. I will update the comments that mention `c()` and `b()`.

For the change notification I will use the `BR.historyItem` constant instead of the literal 7. The sibling event binding also passed 7 for its history item, so that literal probably is that id. I still need to check that the generated `BR` class really has `historyItem`, `member` and `legend`.

`setVariable` only handles `BR.historyItem`: it casts the value to `HistoryListBean`, calls `setHistoryItem` and returns true. Any other id returns false. The super constructor passes zero observed local fields, so `onFieldChange` can simply return false.

The member, club-history-event and legend-details bindings need the same treatment:
- The legend-details binding's `markAllDirty` becomes `invalidateAll`.
- The club-history-event binding's `markDirty` also becomes `invalidateAll`.
- Any callers of those two methods will need a look.

A test should check these points:
- Setting the variable with `BR.historyItem` returns true and stores the item.
- An unrelated id returns false.
- A fresh binding reports pending work.
- After `executeBindings()` nothing is pending.